Three UI components in the shared backgrounds package misbehave. Tapping a category card does nothing, even though each card is given a click handler. The dialog frame blurs the whole dialog, text and controls included, when only the neon glow behind it should look soft, so dialogs are hard to read. The animated title with intro never animates: the title and subtitle just appear with no slide or fade. I want category cards to respond to taps, dialog content to stay sharp over a blurred glow, and the title intro to play once when it first appears.

In MatchIQCategoryCard the Card receives onClick but is built with enabled = false, so the click is swallowed. Setting enabled to true is the whole fix there. The container color is an explicit surface tint, so I expect the enabled look to stay the same, though that needs a look on a device. MatchIQDialogFrame chains blur, then matchIQNeonGlow, then clip on the outer Box's modifier. Blur renders the node and everything inside it through a blurred layer, so the content gets blurred along with the glow, and the current comment even describes that. MatchIQTitleWithIntro passes visible = true to AnimatedVisibility. Starting visible means the enter transition never runs, so slideInVertically and fadeIn are dead code.

For the frame, I'll keep the clip to RoundedCornerShape(radius) on the outer Box. Inside it I'll add a sibling Box that uses matchParentSize and carries the blur and glow, then draw content() after it so the content sits on top and stays unblurred. Reordering the modifier chain wouldn't help, because blur always affects its children. The sibling layer is the usual way to keep the blur off the content. The glow still keeps the same radius, the same alphas and the Unbounded edge treatment. One catch is that the outer clip trims the unbounded blur at the rounded edge, which is the trimming the comment already promises. The comment needs rewriting to match the new structure.

For the title, I'll use a remembered MutableTransitionState(false) with targetState set to true and pass it as visibleState. The intro then plays on first composition, and remember keeps it from replaying on recomposition. It will replay if the composable leaves composition and comes back, which seems acceptable. The file needs the MutableTransitionState import. For tests, I'd check that clicking a category card invokes onClick. For the title, with the test clock paused, it should start invisible and then become visible. A screenshot test would show that dialog content renders sharp.